On the player screen you can swipe between players, but the long-press actions on a drink history entry ("delete" and "change") still act on the player the screen was first opened for, not the player whose page is showing. After swiping from Anna to Ben, undoing one of Ben's drinks goes to Anna's records instead. These actions should always apply to the player currently on screen. The screen also has to keep working now that player data is read through the new player data access class instead of the old database adapter.

In the context-item handler, both `ctx_ps_delete_history` and `ctx_ps_change_history` pass `gamerId` along with `selectedId`. `gamerId` is the id the activity was started with, and it never changes when the user swipes. The pager already knows which player is visible: `sharePlayerOnFacebook` reads `pagerAdapter.playerIds[indicator.mCurrentPage]`. That mismatch is the bug. A history entry picked on page two is paired with the player from page one. Depending on how the DAO method uses the player id, that either does nothing or corrects the wrong player's totals.

My fix is to resolve the player id the same way the Facebook share does, at the moment the menu item runs. I could instead keep a field that I update on every page change. But that adds state that can drift, and the indicator's current page already holds the answer. Reading it in place keeps the handler self-contained. The later `pagerAdapter.refresh()` stays as it is, so the page redraws after the change.

The rest is the move from the old adapter to the player DAO. `deleteHistoryEntry` becomes `undoHistoryEntry` and `changeHistoryEntry` becomes `addBadgeWithHistory`. `queryPlayers` becomes `queryPlayersIn`, `queryHistory` becomes `queryAllPlayerHistory`, and `toggleActive` becomes `togglePlayerActive`. `AlcoholTimeline` now takes a `PlayerDao`, so `database` here has to be one. I still need to check its declaration and where it is opened and closed. Both share paths build an `AlcoholTimeline` and a `DrinkHistory`, so each gets the renamed queries. I also need to confirm that `undoHistoryEntry` and `addBadgeWithHistory` keep the argument order (entry id, then player id).

A Robolectric test should open the pager with Anna's `gamerId` and swipe to Ben. It then long-presses one of Ben's history rows and picks delete. It should show that Ben's history shrinks while Anna's two beers stay. A second case uses the change action and checks that the effect lands on the visible player. Cara, with no drinks, is a useful check that the pages still render with empty histories.